In CompanionActivity, the code that refreshes the visible ViewPager page assigns a throwaway local variable for each fragment type just to make one call. This adds noise without adding clarity. It should be written more tightly, with no change in behaviour. The same cleanup is being applied to similar spots across the app.

In CompanionActivity, the refresh code looks up the page fragment by its "android:switcher:" tag built from R.id.view_pager and the position. If the page is a DashBoardFragment or a MyBookingFragment, it calls refreshBookingList on it. Each branch casts into a named local, such as dashBoardFragment or myBookingFragment, and uses that local exactly once. Nothing else reads it, so I can cast inline and call the method directly in each branch. Keeping the null checks, the instanceof order and the surrounding try/catch exactly as they are means the runtime behaviour stays identical. If no page matches the tag, or it is another type, nothing is refreshed, same as before.

I'm not adding a shared interface for refreshBookingList. That would be a larger design change than this cleanup calls for. The redundant page != null alongside instanceof could be dropped, but I'm leaving it for now. HomeActivity, the dialog builders and the NotificationAdapter get the same inline treatment. No new test is needed beyond checking that the pages still refresh when switched to.